The magazine-list activity for old issues carries leftover local variables that add nothing. Its list-loading method keeps two list variables, one of which allocates an empty list that is never used. Its unzip routine copies its file-name parameter into a second name for no reason. These extra names should go, so the code is easier to read and compiles without unused-variable warnings, with behaviour unchanged.

In `inizializzaLista`, `rivistaList` is set to a fresh `ArrayList` that is never read. All real work goes through `rivistaList_int`, which starts as null, receives `xmlp.getParsedData()` when `parseXml` succeeds, and is returned on every path except the failed-parse one, including from the catch block. I want a single variable, initialised to null, that takes the parsed data. The returns must stay exactly as they are: null when parsing fails, whatever was assigned (probably null) if an exception is caught, and the parsed list otherwise. Callers probably treat null as failure, so I must not swap the null start for an empty list. That would change what they see, and the point here is tidying, not changing behaviour.

In `unzip`, `myzipFile` is only an alias for `file`. I'll use `file` directly both when opening the `FileInputStream` and when building `zippath` for the delete after extraction. Nothing reassigns the alias, so this changes nothing. I'm doing the same cleanup in the sibling `Edicola` activity and removing unused locals in the parsers and other activities. No new test is needed beyond checking that an unparseable feed still gives null and that a downloaded zip is still extracted and then deleted.